The Gnoll Hunter's held item does not follow its arm. It seems to float away from the hand, and the body and arm parts look drawn a second time. The item should sit in the right hand and move with the arm, with no duplicate model geometry.

Inside the glPushMatrix block, the renderer calls render(0.0625F) on body, body1, body2, rightarm, rightarm1 and rightarm2 before it scales and translates for the held item. The comment says this is meant to keep these parts "full size". But render draws the geometry again. It also probably undoes or isolates each part's own translation and rotation, so nothing from the body-to-arm chain stays on the matrix stack. The item is then placed relative to the entity origin rather than the hand, and the parts are drawn twice.

What I need from each part is its rotation point and angles applied to the current matrix without any drawing, and postRender does exactly that. I keep the same order, from body through the three arm segments. That way the transforms build up along the chain, and the later scale and the translate (the -0.67 that the scale turns into about -0.30) work in hand space. The part transforms still happen before the scale, so they are not shrunk, and glPopMatrix still clears everything. The comment should say these parts are walked, not drawn. A check should confirm that the item tracks the hand through the arm swing and that no second body or arm shows.